Tab switching in the main screen is broken. TabManager calls one-letter methods (b, a, c) on the support library's FragmentTransaction and FragmentManager. Their meaning is unclear, and they do not match the library's public API. So the tab fragments cannot be reliably added, attached, detached or committed. Tabs should swap their fragments properly, and the app should run and be testable, with each tab's fragment findable by its tag.

TabManager does two jobs today. When a tab is added and its fragment already exists and is not detached, it opens a transaction and calls b(fragment) and then b(). When the tab changes, it calls b(fragment) on the outgoing current fragment. For the incoming tab it either instantiates the fragment and calls a(containerId, fragment, tag), or calls c(fragment). It then calls b() on the transaction and b() on the manager. These names overload the same letter for different jobs, and none of them is a method I can rely on in the public support library. So the fragments never get swapped through a known API. I am mapping each call to its evident intent. b(fragment) becomes detach, a(...) becomes add with the tab tag, c becomes attach, the bare transaction b() becomes commit, and the manager's b() becomes executePendingTransactions. The call sites and the branch logic stay as they are.

The important edge case is an unknown tag. tabinfo is then null, current becomes null, and the next change skips the detach step, as the existing comment says. I leave that alone. executePendingTransactions matters because callers look fragments up right after a tab change. A Robolectric host probably reads tabManager.current and calls findFragmentByTag("client"). So a test should check that, once the first tab is selected, its fragment is added under its tag and can be found at once. Switching tabs should detach the old fragment and attach or add the new one.